In the VIP statistics fragment, the code that handles the server response and fills the summary views uses one-letter names: `j` for the parsed response and `n` for the deserialized stats object, both in the success callback and in `setting`. With names that short, it is hard to tell what each value holds when reading or changing the display logic for VIP count, discount, totals and averages. Give these locals and the parameter descriptive names so the code reads clearly. Nothing the user sees should change: not the views, not the texts, not the dialogs, not the toasts.

Right now `onSuccess` parses the result string into a `JSONObject` called `j`. If `j.getBoolean("success")` is true, it turns `j.getString("content")` into a `TempClass` called `n` with Gson and passes it to `setting(n)`. If not, it reads `content` as an error. When that error equals one of the token, lock or user-not-exist strings, it shows the re-login dialog. Otherwise it shows a centered toast with `j.getString("content")`. `setting(TempClass n)` then chooses between the empty view and the VIP view based on `n.hasvip == 0`. It fills `mVipView` from `n.minfo`, shows "未设置" or a formatted percentage for `subsidypct`, and falls back to "0" or "0.00" for `totalcount`, `avgnum` and `avgbonus` when they are empty or the literal "null".

Nothing here is broken. The problem is readability. `n` shows up more than a dozen times in `setting`, and a reader has to keep scrolling back to remember that it holds the aggregate VIP statistics. `j` is a little clearer but still says nothing. I'll rename the parsed response to `object` and the stats to `stats`, both in the callback and as the parameter of `setting`. `object` isn't an ideal name either, but it is clearly better than `j`. `stats` describes what `TempClass` holds here, which counts as a real gain because the class name itself tells the reader nothing.

I could have renamed `TempClass` or split `setting` into smaller methods. The class name is probably used elsewhere, and I don't want this to reach past one file. I'll keep the change to identifiers that are local to this fragment. That way there is no chance of touching shared types or the Gson field mapping, which depends on the field names `hasvip`, `minfo`, `subsidypct` and so on and not on the variable name.

The edge cases are just about being thorough. Every use of the old names has to change, including the third `getString("content")` inside the toast branch and every conditional and setter in `setting`. Otherwise it won't compile, or worse, it will still compile if some other `n` or `j` happens to be in scope. I'll check that neither name is declared anywhere else in this class. The `isAdded()` guard, the error string comparisons, the `"0.00"` check on `subsidypct`, the `df3` formatting and the view visibility logic all stay the same.

Since behavior doesn't change, a test only has to confirm it stays that way. Feeding a success payload with `hasvip` at 0 should show `mEmpView` and hide `mVipView`. A nonzero `hasvip` should do the opposite and show `mMonthProfit`. A `subsidypct` of "0.00" should produce "未设置". Empty or "null" counts should produce the zero placeholders. A failure payload with a token error should still open the dialog, and any other error should still show the toast with the content text.